When alarm descriptors are set on the alarm action builder before its form is first opened, the form ignores them and shows the alarms derived from the schedule entry instead. The first form should show those preset alarms, and every form after it should keep showing the entry's alarms.

Today createForm builds a fresh ModeActionSelector each time, creates its config panel from the entry, and then calls setSelectedAlarms(getAlarmDescriptors()). So anything a caller put into alarmDescriptors beforehand is never shown. I'm assuming getAlarmDescriptors derives its result from the selector or the entry rather than simply returning the stored field, but I still need to check that. I can tell the first form apart from later ones because modeActionSelector is still null then. So I capture alarmDescriptors as a preset only in that case, before the new selector is assigned, and pass it to setSelectedAlarms when it is not null. On later forms the preset stays null and the entry-driven path runs as before.

An alternative is to change getAlarmDescriptors itself. That would change its behaviour for every other caller, so I keep the fix local to createForm. One edge case: if nothing was preset, the captured value is probably null, and the code falls back to getAlarmDescriptors, which is the current behaviour. Tests should cover three cases. Preset descriptors appear in the first form. A second createForm shows the entry's alarms. A builder with no preset behaves as it does now.